The floating menu on the items tab holds three buttons: withdraw, sell and instant sell. Nothing checks that all three appear whole on screen without sitting on top of each other, so a layout regression could hide or cover one unnoticed. I want a test that guards this.

The floating menu on the items list (floating_menu_user_items) is a container whose children are the withdraw, sell and instant sell buttons. The withdraw button has the id R.id.ln, so I can reach the container through its parent instead of hard-coding another id. The existing tests drive the app with ProgramStart helpers and wait with runUntil. I will reuse that pattern: open the items tab as viewer@example.com, then wait until the container has three children and the third one has a height above zero. That way I don't measure before layout.

The check works on global visible rects. For each button I assert it is shown and has a visible rect whose size equals the button's own width and height, which catches clipping by the screen edge or by a parent. Then I assert that no two rects intersect. I will probably check the menu layout itself too, in case it already overlaps.